In AppUtils.saveAlbum, the application class and the date-format locale are written out with full package names inline. The rest of the file uses imports, so these long qualified names are inconsistent and hard to read. I want them tidied to use ordinary imports, with no change to how images are named or where they are saved.

saveAlbum casts the application context to com.taltalia.bell.app.BellApplication to get the image directory. It then builds a yyyyMMddHHmmssSSS timestamp with a SimpleDateFormat set to java.util.Locale.US, and both types are spelled out in full where they are used. The file already imports java.util.Date, java.text.SimpleDateFormat and the app's R class, so the inline qualifiers are the odd ones out. The fix is to import BellApplication and java.util.Locale and use the short names. The other option, a shared formatter or a helper that returns the image directory, would go past a readability cleanup, so I am not doing it.

Behaviour must stay exactly the same. The same cast and getImageDir call remain, Locale.US is still used, so the timestamp digits do not depend on the device locale, and the ".jpeg" suffix rule is untouched. Before importing Locale, I still need to check that nothing else in the file declares a Locale or BellApplication name that would clash. A test could save a bitmap and check that the file name starts with a 17-digit stamp and an underscore, and ends in .jpeg. The test files being tidied alongside this are cleanup, not a sign that this method's behaviour changes.